The parking restore flow still calls `getSavedParking()` on the parking repository and `restoreSavedSpot(...)` on the spot parking presenter. These names are out of step with the repository and presenter API the rest of the spot-parking code is moving to. Restoring saved parking should go through the renamed calls. Behaviour on every path must stay the same, including saved parking with no spot.

Today `RestoreParkingCoroutine.restore()` reads saved parking with `parkingRepository.getSavedParking()`. On null it exits early. Otherwise it looks up the building and, when a building exists, the floor by `building.id` and `parking.mapFloorId`. It then hands everything to `outerPresenter.restoreSavedSpot(...)` and calls `onRestoreFinished()`. The repository read is becoming `loadParking()`, and the presenter entry point is becoming `restoreSavedParking`, which also fits better because the saved parking may have no spot. So I'm switching to those names rather than keeping thin aliases. `SpotParkingLocationUpdater` gets the same repository rename, and there the `CheckParkingRegionCoroutine` argument label becomes `presenter`.

The repository and presenter definitions also need renaming, and any test fakes probably do too. The promise that `onRestoreFinished` runs exactly once on every exit path has to keep holding. A test should cover null parking, parking without a building, and a full restore, checking that `restoreSavedParking` receives the right arguments and `onRestoreFinished` fires once.